The range filter's label listener has to follow the Material RangeSlider's own change callback. Today it plugs into an unclear interface, z6.a_2, through an untyped a(Object, float) method, and it reads the view holder's private binding directly. That keeps the value label from updating against the real slider API.

Right now FilterRangeSliderListener implements z6.a_2 and overrides a(Object obj, float value). It casts obj to RangeSlider, collects slider.getValues() into a list and formats that into the label on this$0.binding.valueText. That interface is unclear. The listener should implement RangeSlider.OnChangeListener so it can be registered on the slider directly. Doing so means overriding onValueChange(RangeSlider, float, boolean fromUser). The existing cast and null checks can stay as they are. The value is rebuilt from getValues(), so both thumbs are covered no matter which one moved, and fromUser can be ignored.

The holder's binding has to become visible. RangeFilterViewHolder's constructor parameter changes from private val binding to val binding, and the listener reads it through getBinding(). FilterSliderListener and SliderFilterViewHolder get the same treatment with Slider.OnChangeListener, so the two stay parallel. A test should move each thumb of a RangeSlider and assert that the label shows both values. It should also set values programmatically, with fromUser false, and assert that the label still updates.